FitConfiguration registers a capability listener on the project's board info when it is first adapted, but never unregisters it. When the component is deinitialized, for example when it is removed or its project is closed, the anonymous listener stays attached. It keeps reacting to board changes for a configuration that is no longer active, and it keeps the object alive. Deinitializing should detach the board listener. Reinitializing the same configuration should attach it again, so board-driven updates keep working without piling up duplicate listeners.

Right now handleBoardEffectiveChanged builds an anonymous ICapabilityListener and passes it straight to BoardInfoUtil.getBoardInfo(project).addCapabilityListener. No reference is kept, so deinitialize, which is empty, has nothing to remove. The comment in the adapter method says the listener is applied once because of the gridWrapper == null guard. That guard also means that after a deinitialize/initialize cycle the listener would never come back if we simply removed it.

I'll store the listener in a boardListener field and register it through that field. In deinitialize I remove it, but only when BoardInfoUtil.hasBoardInfo(project) is true, since board info may be gone by then. I clear the field either way. In initialize, after isInitialized is set, I call handleBoardEffectiveChanged again if gridWrapper is non-null and boardListener is null. That re-registers the listener for a configuration that was already adapted and then deinitialized. Checking gridWrapper keeps a first-time initialize from registering before the adapter setup does. Checking boardListener prevents a double add. I considered moving registration out of the adapter path entirely, but the listener logic probably depends on the grid state built there, so it is simpler to keep it where it is. The early return in handleBoardEffectiveChanged when there is no board info still leaves boardListener null, so a later initialize can retry. The adapter-method comment needs updating to say so.

Tests should check three things. After deinitialize, the board info no longer holds our listener. A deinitialize then initialize cycle leaves exactly one listener. Repeated initialize calls do not add duplicates.